The name `CompositeValueEncoder`, used for lists, maps and classes/objects, suggests it is a kind of value. In fact it is an encoder that passes each element on to a collector and may run a callback when the structure ends. Give it a name that says what it does, with encoding behaviour unchanged.

In `beginStructure`, lists, maps and classes/objects each get a `CompositeValueEncoder` built from `infinityValue` and a collector, and other kinds hit a `TODO`. Lists use `ListCollector(0, list)`, classes and objects use `MapCollector(map, descriptor)`, and maps also pass an end callback. That callback pairs the collected items with `chunked(2)` and assigns the result to `value`. So the class is a composite encoder whose only job is to route each element to a callback, with an optional hook when the structure ends. "CompositeValue" hides that and is easy to confuse with `value`, which the enclosing encoder fills. I'm choosing a name built around element callbacks. I'm not restructuring anything, because the collector split already expresses the design well and only the name is wrong.

This is a pure rename. The arguments, their order and the map pairing logic all stay as they are. The class declaration and any other references to it, probably in other source sets or tests, have to be renamed in the same step so the build still compiles. No new test is needed. The existing list, map and class encoding tests should keep passing unchanged, and that is what confirms the behaviour did not move.